In the edit email and mobile dialog, the "changed" flags get stuck. If a user edits a field, taps proceed, fails validation and then restores the original value, the field is still reported as changed. Separately, valid emails whose domain has a hyphen or more than one dot, such as a subdomain or a country domain, are rejected. Both flags should reflect the current text on every tap, and such emails should be accepted.

Right now `onProceedClicked` sets `emailChanged` or `mobileChanged` to true whenever the untrimmed text differs (ignoring case) from `originalEmail` or `originalMobile`. Nothing ever sets them back to false. A tap that fails validation still flips the flag, so a later tap with the original value restored reports a change that isn't there. The fix is to assign each flag directly from the comparison on every tap, not just set it. I keep the comparison the same: untrimmed text, `equalsIgnoreCase`, and a null original still counts as changed, because `equalsIgnoreCase(null)` returns false.

In `validateEmail`, the domain part `\w+\.\w+` allows exactly one dot and no hyphens, so something like mail.example.co.uk or my-site.org fails. I'm changing the domain to one hyphen-or-word label followed by one or more dotted labels. A bare "user@host" still fails because at least one dot segment is required. Tests should pin down three things: a flag returns to false after the user reverts the text, hyphenated and multi-dot domains pass, and addresses with no dot in the domain are still rejected.